The chapter action loader sorts actions with an unreadable Realm sort type, `io.realm.c1_2.ASCENDING`, and that name does not match what the rest of the codebase is moving to. Actions should still be sorted by "order" ascending, but through Realm's standard `Sort` enum, so the code stays consistent and readable.

Right now ChapterBiFunction returns an empty list when the chapter is null, not loaded, or invalid. Otherwise it builds a Flowable from `chapter.getActions().j("order", io.realm.c1_2.ASCENDING)`. Related code such as ReactiveStep is switching from `c1_2` to `io.realm.Sort`, and from `r0_2` to `RealmList`. This reference to `c1_2` probably won't resolve for long, or it just leaves a confusing duplicate name around. Using the fully qualified `io.realm.Sort.ASCENDING` fits the inline qualified style this line already uses, so I don't need to add an import.

I'm only changing the sort argument. The "order" field, the ascending direction, the null and validity guard, and the rest of the chain (`y`, `F`, `a`) all stay as they are. The short method names like `j` and `C` are unclear, and I won't rename them in this change. Other files still need a check for any remaining `c1_2` uses. A test should confirm that actions come back ordered by ascending "order", and that a null or invalid chapter still gives an empty list.